The trace messages in AddChangeGroupViewAuthority's error paths are built through a StringBuffer chain. That makes two simple log lines noisy and harder to read than they need to be. They should read as plain string concatenation, the same way the sibling group-authority classes are being tidied, with the trace text unchanged.

In the view-authority lookup there are two error exits, and both call CommonTrace.write with a message built as new StringBuffer().append(...).append(...).toString(). The first is taken when context.getException() is non-null. It frees the connection and traces "Exception = " plus lastException.getMessage(). The second is the SQLException catch, which traces "SQLException = " plus e.getMessage(). A synchronized buffer that exists only to join one literal and one message adds nothing, and it hides what the line does. Plain + concatenation gives the same string. It also matches the table and tablespace authority classes, which I'm updating the same way.

I'm keeping the trace text, the connection freeing and the returned values exactly as they are. I'm also leaving the first path reading lastException instead of the exception held in context, because that behaviour is not part of this cleanup. A null message concatenates to "null" either way, so the output doesn't change. No new test is needed. Any existing check of the trace output should still pass.